On the order receipt screen, a failed request gives the user no feedback. The loading state hides the progress dialog instead of showing it. Afternoon booking times also come out wrong, in 12-hour form with no AM/PM marker. Users need clear feedback while loading, on failure, and a correct booking time.

In the observer for the receipt request, the ERROR branch dismisses the progress dialog and builds a msg string from the resource, but never displays anything, so the user sees nothing happen. The LOADING branch calls progressDialog.dismiss(), so the spinner never appears while the request runs. I'll have LOADING call show(). On ERROR I'll use AppUtils.shortSnackBar with the generic str_something_went_wrong string rather than the raw resource text, which probably isn't meant for users. msg stays unused for now. I should check that the SUCCESS branch dismisses the dialog. Otherwise it would now stay up forever.

The booking date is formatted with "hh", which is the 12-hour field, in both the input and output patterns. An ISO timestamp like 14:30 then parses loosely and prints as 02:30 with no marker. Switching both patterns to "HH" keeps the 24-hour value. A test should cover a post-noon bookingDate and also midnight (00 versus 12).